The enum for red-pocket kinds is called `entity.PaymentType`. The name is misleading, because it describes which kind of red pocket is being paid for or posted, not a way of paying. Callers should use a name that reads correctly in that role. The payment panel and the posting screen should behave exactly as they do now.

The click listener for the red-pocket pay panel builds a `PayRequest` from the selected item's id and price, plus `PaymentType.DEFAULT`. `PostRedPocketActivity` uses the same enum in two places: its `start` parameter defaults to `RED_POCKET`, and `initData` casts the `EXTRA_TYPE` serializable extra to it. The enum is moving to `payment.RedPocketType`, with the `DEFAULT` and `RED_POCKET` constants unchanged. So the listener only needs its import and the one constant reference swapped, and `PayRequest`'s third parameter probably has to take the new type.

I'm renaming rather than adding a typealias under the old name, so nothing keeps pulling in `entity.PaymentType`. I still need to search the project for any remaining uses. One edge case: the intent extra is serialized by enum class name. A mismatch there falls back to `RED_POCKET` through the `as?` cast, so it would not crash. A test should check that tapping a pay item builds a `PayRequest` with `DEFAULT`, and that a missing or wrong-typed extra still gives `RED_POCKET`.